The editor's shared interfaces are being renamed so that their method names match what they actually do: the frame owner that hosts items, the collection-element layout contract, frame drawing, and frame-collection range handling. TextViewItem still calls and overrides the old names, so it no longer builds against those interfaces. Its overrides would also stop being picked up by callers such as the duplicate, flip and undo code. TextViewItem needs to follow the new naming and keep exactly its current behaviour: text layout, preview and frame drawing, removal, selection feedback and undo of a removal.

TextViewItem reaches into several collaborators by name. It asks its frame owner for the edit container and the editor size when it builds its views, in the constructors and in the lazy view getter. It asks the owner for a frame rate and tells it when the item is removed or when its selection state flips. It overrides the layout-state pair from the collection-element contract: one method computes a FrameTransform from the current bounds, the other applies a transform and then relayouts. It asks a Frame to draw itself into a bitmap, either fresh or with the background for previews. The undo class for removal looks a range up by key on the parent collection, then re-attaches the item to that range.

All of these names are changing on the other side. Other callers are already moving over. EditActions now duplicates via computeLayoutState and applyLayoutState, gets the owner through getFrameOwner, and uses attachFrame, addFrame, selectFrame and removeHandle on the collection. MyEditorView and LayerToolbarController read and write transforms through computeLayoutState and applyLayoutState. If TextViewItem keeps overriding getTransform and setTransform, its text-specific logic stops being called. That logic handles the fallback to the stored layoutState when the bounds are empty, the padding adjustment, and the extra updateLayout and applyLayoutParams after applying. Those callers would reach the base behaviour instead, so text boxes would duplicate or flip at the wrong place. The two overrides therefore have to be renamed, and the super call inside the apply override must follow too.

I am doing a straight rename here, not adding compatibility aliases on the interfaces. Aliases would leave two names for the same contract, and the split that causes the override bug would remain possible. Keeping the @Override annotations makes the compiler catch any override I miss. The bodies stay as they are. Only the method names change, and the arguments are passed through unchanged: the bitmap, the canvas, the full-bitmap Rect and the null last argument for drawing, and the same ctx and sizes for initViews.

One call reads oddly. getFrameRate now delegates to the owner's getScale. That is the name the owner's accessor carries under the new scheme, but "scale" does not obviously mean frames per second. I want to confirm that it returns the same value the old frame-rate accessor did before I rely on it. The 10.0f fallback when there is no owner stays. Likewise, onItemRemoved and onEditItemChanged should do what removeItem and onSelectionChanged did. On the collection side, findFrameByName must still return the FrameSelectRange for the stored owner key, and attachFrame must take the item and that range. I still need to read those implementations, not assume them.

Other subclasses of BaseFramesCollection2 and any other owners of TextLayer items probably need the same treatment. That includes anything that overrides the layout-state pair or calls the old owner, frame or collection methods. A project-wide search for the old names should come back empty before I call this done.

Tests should pin down behaviour, not names. Duplicating a text item through EditActions should go through TextViewItem's layout-state computation: when the bounds are zero-sized and a layoutState exists, the stored matrix is used. The copy should land offset from the source. Flipping a text layer should invoke the text override, so the view relayouts, and doing it twice should restore the original orientation. Removing an item and undoing it should put it back in the same range and refresh that range. getFrameRate should return the owner's value when an owner is present and 10 when it is not.